When a batch contains a message whose content cannot be parsed as XML, the batch pull listener silently drops it, so the delegate never receives it. The single-message listener still delivers such messages, with no app id set. Batches should behave the same way, so that no pulled message is lost.

Today `extractMessage` groups each message by the app-id attribute read from its XML content. When parsing throws `DocumentException`, `IOException` or `XmlPullParserException`, the catch block just does `continue`, so the message joins no group and never reaches the delegate. The method's comment even documents that skipping. That is data loss, and it differs from the single listener. I want unparsable messages kept under the empty key "". Messages without an app-id probably already land in that group, with no app id put into `StarContextHolder`. So the delegate gets them in a call where the app id is unset. I use `computeIfAbsent` so the empty group is created on first need. Dispatching each broken message on its own would add extra delegate calls for no benefit.

The method comment needs updating. In WrapListnerTest, the batch test should now count "not xml" with the no-app-id message, giving "null" → 2, and the app id must still be cleared afterwards. The context-level batch test should wait for the broken message's id and expect an empty app id instead of sleeping and asserting it is absent.